The top-up payment options answer should be read with the shared payment module's model of payment methods, so the app stops keeping its own copy of that shape. Today the mapping that turns the answer into the list of offered methods works only with the app's own typed model. After the switch, the same methods must still be offered in the same way. That covers Google Pay, cards and bank transfer, plus the recharge id and hash. Users should see no difference in which methods appear or how a half-configured Google Pay is handled.

Right now `fetchPaymentMethods` calls `client.fetchPaymentOptions` and walks `result.paymentMethods?.paymentMethods` as a ready-typed list. Only entries where `isNative == true` go down the native path. For "GooglePay" it reads `it.params` and looks up keys with a local `find`, which returns the first match. It builds `NativePaymentMethod`, `CardPaymentMethod` or `BankTransferPaymentMethod` with named arguments, and finally passes `rechargeId` and `rechargeHash` into `PaymentMethodsInfo`, also by name.

The need comes from the answer model. The payment options body now carries its methods as the payment module's `ApiPaymentMethods`, decoded through that module's serializer by delegation. The collections on that type come back without element types the compiler trusts here, probably because they are declared outside Kotlin. So the method list and each method's params have to be taken as `List<ApiPaymentMethod>?` and `List<ApiPaymentMethodParam>?` before the existing logic can run. The constructors I call here probably come from the same place too. Kotlin does not allow named arguments on constructors declared outside Kotlin, so every call has to switch to positional arguments.

The positional order has to match the old names exactly: id, type, uniqueName, iconUrl, and then merchant params or usage. For `MerchantParams` it is gpayMerchantId, merchantName, networks, gatewayId, merchantId. For the info it is methods, rechargeId, rechargeSignature. Losing the names is the real risk, so I will check each parameter list against its declaration. The networks argument probably wants a concrete mutable list, so I collect into an `ArrayList` rather than calling `toList()`. I will confirm that against the constructor.

I thought about a local app-side DTO plus a mapping step so the code stays fully typed. That would rebuild exactly the duplicate model this work is meant to remove. Two narrow casts, at the places the untyped collections enter, keep the rest of the mapping unchanged. These casts are unchecked on generics. If the module ever hands back a different element type, the failure shows up when an element is read, not at the cast itself. That is acceptable because the serializer is the module's own.

The behaviour to keep is all in the current logic:
- A null method list still becomes empty through `orEmpty`.
- A null params list makes every `find` return null, which drops the Google Pay entry.
- Any missing one of GATEWAY, merchantId or the Google Pay fields drops it too.
- Blank network entries are skipped and names are trimmed. An empty resulting list drops the method through `return@mapNotNull null`.
- An unrecognised card use still throws and fails the whole fetch.
- A non-native method without a card use still becomes a bank transfer.

Alongside this, the response wrappers, the delegating serializers and the repository holder need to line up with the new model. Any other code that read the old typed list probably needs the same treatment, and that still needs a look. A test should decode a fixture body through the new response type and run the mapping. It should pin down:
- a complete Google Pay entry, including which string lands in each slot;
- duplicate keys, where the first one wins;
- "VISA, ,MASTERCARD" giving two networks;
- an all-blank network list and a missing param, each dropping the method;
- each card use mapping to its usage, and an unknown one throwing;
- the bank transfer fallback;
- recharge id and hash passed through unchanged.